Pressing the system back button on the developer tools settings screen does not behave like it does on the other settings screens. Back there should be routed through the activity's back-press handling the same way as on those screens, so navigation out of settings stays consistent.

Today DeveloperToolsSettingsFragment only inflates developer_tools_preferences in onCreatePreferences and attaches listeners for remote debugging and test metrics. It registers nothing with the activity's OnBackPressedDispatcher, so back falls to whatever default the activity or nav host does. AboutFragment already registers a callback, and the other settings screens (customization, Android log, change icon, delete browsing data) are getting the same treatment. They all go through OnBackPressedDispatcherKt.addCallback with a shared CaseDispatcher function object keyed by an index, instead of each screen keeping its own anonymous OnBackPressedCallback subclass.

I follow that pattern and register in onCreatePreferences, using the fragment itself as lifecycle owner the way CustomizationSettingsFragment does, since this fragment has no custom view. The callback is enabled from the start. It uses case 23, and what that case does when back is pressed still needs a look and maybe adding in CaseDispatcher. A test should check that pressing back on this screen runs that case's navigation.